The actuator control panel misbehaves around interrupted gestures and lifecycle changes. If the system cancels a momentary press, the actuator is never told to stop. Leaving the app while a multiple-actuator run is waiting for the next actuator lets the run keep going against a panel that no longer exists. A recording that reaches the 30-minute limit is stopped silently instead of being offered for saving under a name. A player that is left keeps its connection open, and in listen-only mode actuators can still become enabled. These cases should behave like their normal counterparts, and renaming actuators should still work after the activity is recreated with the name dialog open.

In ATUActuatorControlPanel's onTouch, a momentary press sends MOMENTARY_START on ACTION_DOWN but sends MOMENTARY_END only on ACTION_UP. A gesture the system takes away arrives as ACTION_CANCEL, so the start code goes out with no matching end. I will treat ACTION_CANCEL the same as ACTION_UP. In the test, a DOWN followed by CANCEL should add "0402 0412" to the sent codes. The MultipleControl runnable loops over allActuators on each tick. Once the panel is destroyed or replaced, that list belongs to another panel or is gone, so each tick should first check that multipleControl is still this run and stop if not. To test it, I start a run, wait until it has sent the first codes, then pause, stop and destroy the app and idle. Nothing should go wrong and no more codes should go out.

The recording timer currently calls stopRecording() directly once mTimerMillis passes MAX_SEQUENCE_LENGTH_MILLS. That skips whatever the stop button does afterwards, so the name dialog never appears. Rather than copy that flow into the timer, I will have the timer click ctl_recorder_toggle, so both paths stay the same. The test idles past the limit, answers the dialog and expects a second stored sequence.

onDestroy clears the handler but leaves the player's socket thread running, because the player keeps that thread across pauses. It should be stopped when the mode is MODE_PLAYER. In onModeChange, toggle and momentary positions enable the actuator even in control mode 1 (listen only), and they should not. The main activity test should then see a single client after the player is left. For recreation, I open the name dialog, recreate, wait for the panel to resume and reconnect, and then check that renaming still works.